The trend parameter panel does not show the record-type and time-base settings, so users cannot change them from it. They should appear at the top of the panel, above the vertical scale options. The panel also has to keep working with the number keyboard's new callback form, which the histogram and bar graph panels are moving to, and with the chart data's recent flag, which is now set directly. Span, lower limit, center, upper limit and time base must behave exactly as before after keyboard entry.

Today `TrendParamContent` builds its column starting with the vertical-scale block. It does not call `TrendParamContentRecord` or `TrendParamContentTimeBase`, so those rows are missing from the panel. I'll call both first in the column, record then time base, passing the view models each one already takes.

Each limit field calls `showNumberKeyboard` with a trailing lambda. The histogram and bar graph panels now pass a callback object in that slot, and the histogram call names the parameters `type`, `value` and `callBack`. The callback parameter has probably changed to a type that a bare trailing lambda no longer fits, so each call here needs a small named callback object passed as the last argument. That raises a capture problem. Span and lower limit keep a plain local `var` holding the `TextFieldValue`, and their lambdas reassign it. A separate class cannot write to a local var, so I'll wrap the value in `Ref.ObjectRef`. That gives a mutable holder I can hand to the callback, to `onValueChange` and to the `value` argument. The other panels use the same approach.

The second capture issue is `trendLimitValues`. It is now read through `by observeAsState()`, so every access inside the lambda calls the State again and sees the current limit values when the keyboard returns. If I passed the unwrapped value into a constructor, the callback would hold the value from composition time. So I'll keep the `State` itself (`observeAsState()` without delegation), read `.value` wherever the text is built, and give the State object to the callback. Center and upper limit never write their local text, so they can stay plain vars and only need the State and the view model.

The existing behaviour should carry over unchanged. On a keyboard result, span updates its local text first and then writes the limit values. Lower limit writes first and then updates its text. Center and upper only write the limit values. Each writes `copy` with just its own field changed. When nothing has been observed yet, the copy is null and the LiveData is set to null, as the comments note. I'll keep that rather than build a new object. The keyboard still opens with `keyText`, and the measure type still falls back to 0 when `mainMeasureType` is null.

Time base gets the same treatment. Its callback object stores the result into `trendTimeBase`. The no-op `onValueChange` becomes a shared ignore handler so the field stays read-only, and the keyboard still opens with `timeBase ?: ""`. In the record click handler, `setRecent(...)` becomes an assignment to the chart data's recent property with the same condition, `trendRecordType != null && trendRecordType == 0`. The new callback classes need to live somewhere this file can see, and the keyboard view model's signature still needs a look to confirm the argument order I pass positionally.

For tests, I'd check that the trend panel shows the record and time-base rows. For each limit field, a keyboard result should change only its own field of `trendLimitValues`, and null limit values should stay null rather than becoming a partial object. For span and lower limit, the shown text should update after entry. For time base, the result should land in `trendTimeBase`. For record, a click should set the record type, clear points and set the recent flag from the condition above.